The H.Pay main screen's concrete data binding class does not compile. Its constructor builds local variables before calling the parent constructor. It imports the abstract base binding from a package where that class no longer lives. It also reads and writes a view model field under a name the base class does not declare. The binding should build against the abstract activity_hpay_main binding as it now stands, with every view passed in the same slot order as today and the view model set and read as before, so the screen can be inflated again.

Right now the public constructor of HpayMainBinding calls ViewDataBinding.n with size 39 and the viewIds table. It then pulls thirty-seven views out of the returned array into typed locals, and only after that calls super with all of them except fullAreaLayout. Java requires the super call to be the first statement of a constructor, so this cannot compile. The rest of the constructor body then keeps using the same bindings array for rootFrame at slot 0 and the included layout at slot 2. In short, I need to call the mapping function once, pass the results straight to super, and still have the array available afterwards.

I'll split the work between two constructors. The public constructor delegates through this(...), and the mapping call goes in as its third argument. A private constructor takes the Object[] as a parameter, casts each slot inline as an argument to super, and then runs the existing body that sets up rootFrame and the included layout. One other approach would be to call ViewDataBinding.n inside each cast. That would map the view tree dozens of times and hand back different arrays, so it is out. Another would be a static helper per view, which is a lot of noise for no gain. The delegating constructor computes the array exactly once and keeps it in scope for the code after super.

The risky part is argument order, because the base constructor takes many parameters of the same types. I'll keep the existing slot-to-parameter mapping exactly: areaBank from 27, areaBankImg from 31, areaBanner from 36, and so on through tvHdCardNum from 16. I have to watch the two spots where the local names differ from the base parameter names. The base class calls its parameters fullArea and progressBar, and those are the LinearLayout at slot 3 and the FrameLayout at slot 1. The casts also need to match the declared field types, including ConstraintLayout for the banner and HpNestedScrollView for slot 5. The comment about size 39 still applies, since the highest slot read is 38.

The import of ActivityHpayMainBinding from kr.co.lanvavel.hdgm.databinding has to go. The abstract class now lives in app.binding2, and this class probably sits in the same package, so it needs no import at all. I should confirm that, and add an app.binding2 import if it turns out not to be the case. The base class declares its variable as a public field named viewModel, not mViewModel. So the write in setViewModel and the read in executeBindings both move to the new name. The ordering stays the same: setViewModel writes the field before raising flag 4 under the lock, and executeBindings reads the field after the lock is released, so a model set during a run still triggers another pass.

Other code may still refer to mViewModel on this binding, or import the old package. I'd search for both before calling this done. The fragment and the action function are being reworked alongside this, but they go through their own binding type. Anything else that constructs HpayMainBinding through the public two-argument constructor keeps working, because that signature does not change.

A test should inflate the layout, build the binding, and assert that each public field on the base class is the view with the expected id. That check should especially cover fullArea, progressBar, scrollView and the banner lists, since those are where a swapped argument would hide. It should also set a view model, run the pending bindings, and check that the loading value drives fullArea. Setting a second model afterwards should cause a rerun that picks up the new one.